The shared helper object in the util package is named ColorUtils2. Callers import it under a different alias in each file (ColorUtils, ColorHelper, Resources2, ContextUtils) or use the raw name, so the same helpers look like different classes. It should have one plain name, ColorUtils, used everywhere.

Today the object is declared as ColorUtils2 in util. It holds toHexColor, dpToPx, colorWithAlpha, getDrawable, getDrawableCompat and isPortraitMode. In ViewPostFullFragment, a Java file, it is referenced directly: buildWebStyle calls ColorUtils2.toHexColor on the app's theme color and splices the result into the web style. The Kotlin files alias it with `as`, and the aliases differ. Some call it ColorUtils, one ColorHelper, two Resources2, one ContextUtils. Others use the raw name. The "2" suffix tells a reader nothing, and the aliases hide that this is one object.

I rename the object to ColorUtils instead of settling on one alias. Java has no import aliases, so the Java callers would still carry ColorUtils2. With the rename, every Kotlin file drops its `as` clause and uses ColorUtils at each call site. In this file, the import and the toHexColor call both change. Behaviour stays the same. Before the rename I still need to check that no other ColorUtils is in scope in these files, for example androidx's ColorUtils. I also need to search the rest of the project for leftover ColorUtils2 references, including any reflection or proguard rules. A build is the real test. Beyond that, a check that buildWebStyle still yields the same #rrggbb accent would pin it down.